The notification settings screen cannot turn the master "all notifications" switch or the banner switch on and off through the preferences object; only individual settings can be toggled. Both switches need to be changeable, and the snapshot must build against the renamed settings-state field.

Right now the per-setting toggle writes its key through `preferences.edit().putBoolean(...)`. The master switch and the banner switch exist only as the `allEnabled` and `bannersEnabled` properties, which `snapshot()` reads. Callers such as a view model have no plain method to flip them, so I am adding two small setters that assign those properties. Assigning the property, rather than writing the key a second time here, keeps any storage in the property's own setter, which is probably where it already lives. I still need to check that those setters persist and that they are not private.

`NotificationSettingsState` is getting its set of enabled settings renamed from `enabled` to `enabledSettings`, so `snapshot()` has to pass that name. The filter over `NotificationSetting.entries` does not change. As the doc comment says, the toggles stay independent: turning `allEnabled` off must not clear `enabledSettings`. A test should turn the master switch off and check that the snapshot still lists the settings that were on. It should also check that each new setter changes only its own flag.